The editor component has no native view. A page that uses it cannot show a rich-text document with its formatting, and typing by the user never reaches the page's JS side as an input event. We need a native editor that takes a Delta document ({"ops":[...]}), shows its text with bold, italic, underline and strike formats, and keeps the document in step as the user types. Each edit should be reported as an onInput event that carries the updated html, delta and plain text, so that mini-programs built on the editor behave the same as on other platforms.

At present the view managers test covers only the icon shadow node's layout. There is nothing that renders a Delta or sends editor events. The editor view is built on BaseEditor and uses an EditorTextWatcher. The watcher renders through insertTextAt and applyFormat, and it calls onRenderFinished so the next queued task can run. Because the first render happens inside the watcher's constructor, before the textWatcher field is assigned, onRenderFinished has to check that field for null. applyFormat does nothing for any value other than Boolean.TRUE, for spans outside the text, and for keys it does not know. Events are built in a helper that maps code 4 to onInput and puts html, delta and text only in the input event. They are sent through the page's EventDispatcher, whose addListener lets a test watch them.

I prefer to test this end to end on a real EditorView placed in a Robolectric activity, rather than with unit tests of Delta alone. The risk lies in how the pieces fit together: setContents queues rendering, the watcher writes into the Editable, and a later append by the user must go back into the Delta and out as one event. Rendering may go through the main looper, so the test has to idle the main looper before it asserts anything.

The test should set a delta that holds "Hi ", a bold "there" and a trailing newline. It then checks that the visible text is "Hi there" with no newline, and that getContents gives "<p>Hi&nbsp;<b>there</b></p>", which pins down the nbsp escaping and the bold tag. Next it appends "!" to the Editable and checks that exactly one event was sent. That event must be onInput, with html "<p>Hi&nbsp;<b>there</b>!</p>" and text "Hi there!". The count matters, because rendering the initial contents must not send any input events of its own. The test needs imports for Looper, shadowOf, Event and the list types.